Subscription handling is never set up when the app launches. Billing and subscription state only come alive if some screen happens to trigger them. They should be ready from process start so that subscription status is available across the app.

The Application subclass `Meistertask` initializes a series of app-wide helpers in `onCreate`: `ReceiverHelper.initialize`, the typeface provider, and `RatingController.Companion.init`. Subscription support is not among them, so nothing starts it at launch. The simplest fix is to construct a `SubscriptionManager` with the application context at the end of that block, next to the rating setup. I'm probably relying on its constructor to register itself or connect to billing, since the instance isn't stored. That needs a check: if the manager expects to be held somewhere, or a static accessor would fit the neighbouring `init(this)` style better, I should follow that instead.

Alongside this, `PlayStoreClient.onServiceConnected` should take nullable `ComponentName?` and `IBinder?`. Otherwise, a null argument from the framework would crash a connection that now starts at launch. A test should check that application start creates the manager without throwing when the billing service is unavailable.